The main-menu tests, ShopTest and LinksTest, run on their own menu test base, while the league tests have a separate base with its own copies of the same finders, preference setup and screen sizing. Both copies have drifted, and each test also writes its own small lookups, such as "the button next to this title" or "the league icon with this name", using ad-hoc predicates. I want one shared foundation that every game test uses, with the common finders and phone-like setup in a single place. That way the menu and league tests read the same way, and fixing the harness happens once.

ShopTest extends MenuTestBase. To find a shop item's buy button it keeps a private helper, buyButton, which finds the label by its text and then the TextButton that shares that label's parent. LinksTest writes the same lookup inline for each "more apps" entry. The league selection is found by hand through find(LockableIconTable.class, …) matching iconName. The ball arrow is found through an ImageButton predicate that compares parents and checks shows(b, "arrowItem"). Meanwhile LeagueTestBase has its own shown/button/icon walkers. It puts in-memory preferences into HeadlessApplication by reflection and calls game.resize(440, 782) before every tap, because Gdx.graphics reports 0x0. So the same harness lives in two places.

I'm moving the harness into GameTestBase. Its HeadlessApplication subclass overrides getPreferences to return a HeadlessPreferences that never flushes, so each test starts with an empty store in memory. MockGraphics reports 440x782, so each new screen sizes its own viewport and no longer needs a resize on every tap. MockInput tracks whether the back key is caught. Next to that go the visible-actor walkers and the button, label and icon finders, including icon(within, region). I'm also adding two new helpers that name what the tests mean: buttonBeside(title), which is the old "button sharing the title's parent" rule, and leagueIcon(name). I'm not keeping MenuTestBase as a thin subclass. Its setup now belongs to every game test, and a second layer would only bring back the split I'm removing.

In ShopTest this means the base class changes and the private buyButton goes away, replaced by buttonBeside everywhere, including the assertNull/assertNotNull checks on the button after a purchase. The league press becomes leagueIcon("ligaColombiana"). The ball arrow becomes icon(label("PELOTA").getParent(), "arrowItem"). The ImageButton and Label imports are no longer needed. LinksTest gets the same buttonBeside rewrite. LeagueTestBase loses its duplicated code and keeps only the league-specific paths. Whatever remains in MenuTestBase needs a look, and so do any other subclasses that depend on it.

There is one edge case. The old league tap swapped an ImageButton for its image, because a padded button box may not be where the icon is drawn. GameTestBase's tap probably has to keep doing that, or icon taps will miss. The tests must still behave as before. After buying Bola 2, coins drop to 1000, isBall2Unlocked is true and its buy button is gone. Buying at exactly the price is allowed. Trying to buy Rede 2 with too few coins changes nothing and the button stays. The bought league sets leagueSelected to "ligaColombiana", and the arrow then offers "ball2".